The unpaid-order detail screen shows only the delivery address and the totals, never what was ordered. The order detail response already carries its line items: goods id, name, picture, quantity, cost and distributor. Today the order model drops them. The screen should list each goods line, and tapping a line should lead to that product.

The unpaid order's data bean today holds pay-type maps, the `AddressBean`, an id and `realMoney`. Nothing maps the order's goods, so JSON parsing throws the item array away. A detail adapter that renders one row per goods item can't get the data it needs. That adapter shows the address in row 0, goods rows after it, and a summary row last. I'll add a list of order items to `DataBean` with a getter. Each item is a new static nested class holding goodsId, goodsName, pic, num, costMoney and distributorUserId. The adapter needs goodsId and distributorUserId to pass to the click listener.

I'm making the item class a sibling of `DataBean` rather than reusing the paid order's `OrderItemListBean` from `OrderDetailBean`. Whether the unpaid payload has the same shape still needs a look, and keeping the models separate avoids coupling them. The list can be null when the backend omits it, so the adapter must treat null as zero goods. A test should check that parsing fills the items and that a missing list still yields address and summary rows only.